The Widevine device ID, Widevine security level and public IP helpers are scattered as loose helpers, so each screen reaches them differently. They should live in one shared place that every caller, including app start-up, uses. The public IP lookup address should also be configurable per run.

At start-up BaseApp launches two coroutines. The first prefetches fraud analysis and then calls getWidevineDeviceId and getWidevineSecurityLevel. The second calls getPublicIpAddress before it sets up NetworkOptimizer. These are unqualified calls, probably to free-standing helpers. I am gathering these device and network helpers, along with the view animations and subscription texts, into one final Utils class. It caches the Widevine ID and the public IP after the first successful lookup, so the start-up calls act as a warm-up. BaseApp only needs to qualify its three calls with Utils. The existing try/catch still catches any failure instead of crashing, and logs it when AppConfig.isConnected is set, for example when MediaDrm is unavailable.

Other callers have to move too. LoginResultHandler, for one, now reads the remaining days from Utils. I'll search for any leftover references to the old helpers. The lookup address becomes AppConfig.publicIpLookupUrl. When it is empty, no request is made and the address is sent empty. Tests should pin down that case, and that a second call returns the cached value.